In the house photos screen's upload handler, the steps that end an upload batch are copied into two places: once when an upload fails and once when no images remain to upload. Both copies must stay the same, or buttons, dragging or the adapter's uploading state could be left wrong after a batch. They should live in one place.

The upload handler runs the same three steps on two paths: when msg.what is 1 (a failed upload, which ends the batch and leaves the photo pending), and when uploadNextImage() returns false after a URL has been stored. The three steps are calling enableButtons(), setting adapter.uploading back to false, and calling dragCallback.setDragEnabled(true). When they run matters, because dragging has to stay off while a batch runs, or reordering could shift the slot the next URL fills. If someone edits one copy and not the other, one path could leave drag off or the adapter stuck in uploading.

I'll move the three steps into one private method on the activity and call it from both branches, keeping the same order. This is pure refactoring: behaviour must not change. I should check whether any other place in the file ends a batch by hand and switch it to the new method too. A test should show that after a failed upload, and after the last image uploads, buttons are enabled, adapter.uploading is false and drag is enabled.